Several fields in the game screen class carry names that do not match what they hold. The paged role description is called keyHandler, the role descriptions are roleNames, and the role index is menuIndex. The held-key bits are hoverIndex, the screen state is state2, the menu selection is bottomRow, and the help page is hintTimer. The tests reach these fields by name through reflection, so they read as nonsense too. The fields should be renamed to say what they hold, and every test should follow, with behaviour left unchanged.

Right now the role-select test reads the role description through a field called keyHandler. That field is really a PagedText with lines and pageCount. The test compares that text with entries of roleNames, which are the role introduction strings, and it follows the selected role through menuIndex, which the screen's comment calls the role select index (cycling 0–2). Other tests have the same problem: state2 is the screen state, bottomRow is the menu selection, hoverIndex holds the held-key bits, and hintTimer is the help page. None of these names is wrong in what it does, only in what it says, and that makes the tests hard to trust when reading them.

I'll rename the fields in the screen class itself, so the names say what each one holds. These are roleText, roleDescriptions, roleIndex, screenState, menuSelection, heldKeys and helpPage, plus loadStep, gameAction, upPressed, rightPressed, slideEndX and roleLineHeight. The tests go through Game.get, Game.set and Game.expect with string names, so the compiler catches nothing. Every string has to be updated by hand, including the ones inside the Game helper: atRoleSelect waits on the role text and state() reads the screen state. I'll probably search the whole project for each old name in quotes to find any I would otherwise miss.

In this test, firstLine, rebuiltText and the paging step that sets rowCount to 1 and clears the text all move to roleText. The role checks move to roleDescriptions and roleIndex. The assertions stay the same: down goes to 1, up goes to 0, up again wraps to 2, and the first four characters of the description match. The class comment's mention of the held-key bits and the screen state needs the new names as well.